The splash start-up test for a logged-in, fully registered user only checks that MainActivity is launched and that the session holds the cached user. It never opens the main screen, because the home, follow, message and me fragments used to be missing from the build. They are in the build now. The test should go on to open MainActivity and confirm that each bottom tab actually shows its own fragment, so a broken tab wiring is caught at start-up.

Right now the test runs SplashActivity, waits on awaitStarted(MainActivity::class.java), and asserts that LiveSession.user has the nickname "Alice". A comment explains that the tabs' fragments are not in the build yet. That reason no longer holds, so the test stops just short of the part most likely to break. MainActivity gets its tab fragments from ARouter, and a missing route or wrong path would leave a tab blank without failing anything.

My plan is to keep the intent that awaitStarted returns and build MainActivity from it with Robolectric. That way it gets the same extras the splash sent. I'll read which tab is showing from supportFragmentManager. A shown tab is a fragment whose id is R.id.flHomeFragment, that isn't hidden, and that has a view. The container probably switches tabs by hide/show and not by replace, so checking only which fragments exist would not be enough. Fragments that were added but are now hidden have to be filtered out. Comparing against a one-element list also catches two tabs showing at once.

ARouter and the fragment transactions may settle after setup, so I'll poll with awaitUntil and not assert right away. First comes HomeFragment. Then, for each of rlFollow, rlMessage and rlMe, I click it and wait until FollowAnchorFragment, MessageFragment or MeFragment is the only shown fragment. The test module will need to depend on module_home, module_follow, module_message and module_me so these classes resolve, and that build setup still needs a look.